Sharing a measurement report as a PDF from the blood pressure list screen crashes or misbehaves when the PDF fails to generate. The same happens on the blood sugar and weight screens. If the report can't be created, the app should quietly skip the share step. It should not build a file from a bad path or launch a share intent with nothing attached.

Right now doInBackground calls createServiceCheckReportToPdf inline, once in each branch of the SDK check. It wraps the returned path in a File and hands it to FileProvider.getUriForFile or Uri.fromFile. ServicePdfAdapter catches its own exception, logs "[Fail] Create PDF Report", then falls through to the success log. So a failed build still returns something and the caller can't tell it failed. I'll make the adapter return null in the catch block. Then the caller calls it once, keeps the result in strPath, and sets uri to null when strPath is null. Passing a null path into new File would throw, so I branch on null before the version check.

The Handler's handleMessage then has to check for a null uri and return early instead of building the ACTION_SEND intent. The same problem sits in BloodSugarManageListFragment and WeightManageListFragment, so all three get the same edit. A test should force the PDF build to fail. It should confirm that uri ends up null and that no send intent is started, on both sides of the API 24 check.